The metafile parsers, EMFParser among them, still use the old AWT-shim names: ViewRect, AwtColor and EditUtil, along with related names in the sibling WMF and EMF classes. These names are unclear, and they are out of step with the rest of the com.android.java.awt shim, which uses the familiar AWT names such as Rectangle, Color and BufferedImage. I want the EMF and WMF parser code to use the standard names throughout. This matters because the parsers have to keep compiling against the shim, and readers should be able to follow the code as ordinary AWT code.

EMFParser currently imports ViewRect, AwtColor and EditUtil. It stores its change colors as an AwtColor array, and both getImage overloads return EditUtil. The metadata path reads the picture bounds from EmfHeader.getPicBounds() as a ViewRect and takes the width and height from the fields rect.c and rect.d. Those field names say nothing about what they hold. The real need is to get onto the standard shim types: Rectangle, Color and BufferedImage. This has to happen consistently, because the same types cross class boundaries. MFDrawer.getImage, EmfHeader.getPicBounds, the PictureParser interface and both DCEnvironment classes all exchange them.

I rename the types only and leave the logic alone. The getImage paths still reset state, open the stream and delegate as before. The metadata path keeps the same checks: it returns null when the rectangle is null or when the width or height is 0, and it builds PictureMetedata with the same arguments. Only the accessors change, and I read rect.width and rect.height, the way the WMF parser already reads its frame rectangle. I could keep thin aliases for the old names, but that would leave two vocabularies around, so I am doing a straight rename instead.

Other code has to move in step. The WMFParser, the WMF DCEnvironment and IDCEnvironment, and the EMF DCEnvironment need the same renames, including Sheet becoming Stroke. I still need to check that PictureParser, MFDrawer and EmfHeader now return the new types, and that any callers of setChangeColor pass Color arrays. A test should parse a known EMF file and confirm that the metadata width and height are unchanged. It should also confirm that getImage still returns an image of the requested size and returns null when the bounds are missing or zero.